Several adapters in the app have misspelled or inconsistent field names. In QueryCarAdapter, the view holder field for the region/city text bound to R.id.item_dq_text is called mItemdpText. That suggests "dp" when the view id says "dq", and its casing doesn't match the neighbouring fields. Names like this make the binding code harder to read and search. I want this field, and the similar typos in the other adapters, renamed so each name matches the view it refers to. Runtime behaviour must not change.

Right now QueryCarAdapter's holder declares mItemdpText and looks it up with ViewUtil.find against R.id.item_dq_text. In the bind code it receives model.city_name. Its visibility is set to GONE when city_name is empty and to VISIBLE otherwise. Nothing is actually broken. The problem is that the name says "dp" while the id says "dq", and the lowercase "d" after "Item" breaks the camel case used by fields like mPriceText and mTitleText. Anyone grepping for "dq" to find where the region text is bound will miss the field.

I'll rename it to mItemDqText. That follows the id's "dq" and the mItem…Text pattern. I'm not renaming it to something like mCityText, even though city_name is what it shows. Tying the name to the layout id keeps it consistent with how the other holder fields are named, and it avoids an argument about meaning in a change that is only a cleanup. The field is private to the holder, so the only places to update are the declaration, the find call, and the two uses in bind. The same cleanup covers mItemMoey, mtitlte, mDelteBtn and mTilte in the other adapters. mTilte also needs its constructor parameter and the class Javadoc updated.

There are no edge cases because the behaviour is the same. The set-both-ways visibility logic stays as it is. A test would just need to confirm that a row binds city_name into the item_dq_text view and hides that view when city_name is empty. Compiling is the real check: any reference in code I miss will fail the build, though a missed mention in the Javadoc will not.